Our Excel helper class is hard to read and maintain because its local variables have names that describe nothing. The body-style builder calls its own objects "headstyle" and "headfont". The export code has `headstyle2`, `cell_a1`, `rowHerder`, `row1`, `row2`, `i1` and `string`. The import code has `c` and `t`. Someone changing the title, header, data or total rows keeps having to re-derive which variable is which. Please rename these locals so each name says what it holds. The generated and parsed spreadsheets must stay exactly as they are now.

This is purely a naming cleanup. The observable output has to stay byte-for-byte the same, so I only touch local identifiers. String literals, numeric offsets, merge ranges and method signatures stay as they are. `setBodyCellStyle` is public, and its name and parameter stay untouched, because other code may call it. Only its inner `headstyle` and `headfont` become `bodyStyle` and `bodyFont`. That fixes the confusion of a body builder naming its own objects after the header.

In the header-writing part, the invoice branch builds a bold copy of the body style for the merged title in row 0. That `headstyle2` becomes `titleStyle`. The row 0 objects become `titleRow` and `titleCell`, and the misspelled `rowHerder` goes away with the rename. Row 1, which holds the column headers, becomes `headerRow`. The iterator variable `string` becomes `key` in both the invoice and non-invoice loops, since it is a map key used as a header label. I leave the bold font local `headfont` alone. It is set on `titleStyle`, not on the outer `headstyle` that the header cells use, and that name is at least accurate there. I also must not rename the outer `headstyle`, because both loops reference it and it is declared outside the region I'm editing.

In the data-writing part, `i1` is the offset of the first data row: 1 normally and 2 for invoices. I call it `firstDataRow`, which matches the comment above it. `row1` becomes `dataRow`. `string` becomes `key` again, and it is used both to fetch the value and nowhere else, so the rename is local. In the invoice total block, `headstyle2`, `row2` and `cell_a1` become `totalStyle`, `totalRow` and `totalCell`. The row index stays `excels.size() + 2`, the merge stays columns 0 to 11, and the text stays "总价合计：" concatenated with `totalPrice`. That means the null total still prints as "null", as the comment notes. This is a rename and not the place to change behaviour.

On the import side, `c` collects the trimmed values of one row and becomes `rowValues`. It appears in the blank-cell branch, the value branch, the size check and the add to `dataList`, so I have to catch all four. In the title-to-map conversion, `t` becomes `columnTitle`. The LinkedHashMap ordering and the empty-string padding for short rows are unchanged.

The risks are a missed occurrence, which would fail to compile, and shadowing. Shadowing doesn't happen here: `key`, `dataRow`, `titleRow` and similar names don't collide with anything else in these scopes as far as I can tell, though I should confirm after compiling. The `headstyle2` and `row2` names existed in two separate methods or blocks, and their new names differ, so nothing is shared by accident.

Tests should pin down the output rather than the names. An invoice export should put "电子超市_商品清单" in a cell at row 0 merged across columns 0–11. The headers should be in row 1 and the data should start at row 2. The total line should sit at `excels.size() + 2`, right-aligned and top-aligned. A non-invoice export should have data starting at row 1. The import should map titles to values in order, with missing trailing cells padded as empty strings. If existing tests cover these, they should pass unchanged.